Several account screens go unchecked for layout: the notification list (its tab counts and row pictures), the profile page, the membership card dialog, and the activity list. Nothing captures how they actually paint, so overlapping texts, misplaced row pictures, or a first list row hidden under the toolbar go unnoticed. We want each of these screens rendered with real graphics during the existing account job tests and saved as a picture that shows whether their texts lie apart. The membership card should also be shown to close by its Close button before the rest of the test carries on.

The account job tests already walk these screens by finger. notificationsListServerNews opens the notification screen from my page and waits for "New episodes this week". profileEditorPicksIconAndBadge opens ProfileFragment and then the editor. myPageActivityOpensItsTarget taps the activity row and then "Badge acquired" to reach the post. None of them renders anything, and the membership button is never pressed, so the membership card is never opened. Other test classes are gaining the same kind of capture: JobTest, BackArrowJobTest and MoreJobTest add @GraphicsMode(NATIVE) and a StartScreen.screenshot call on news detail, book detail, the works tab and similar screens. BackArrowJobTest drops a StartScreen.assertTextsApart check in favour of a screenshot, which suggests the picture is now the way these layouts get judged.

I'll follow that pattern. Each test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric paints real pixels, and each picks up "throws Exception", which the screenshot helper probably needs for its file writing. The capture has to happen only once the content has loaded. On the notifications screen that is right after the existing idleUntil on the news text, so the tab counts and row pictures are there. On the profile it is right after opened(ProfileFragment). On the activity list I'll add AppRun.waitForText for "Badge acquired" before the capture, because without it the picture could show an empty list and say nothing about the first row's place below the toolbar.

The membership card is a dialog, so the activity's decor view doesn't hold it. I'll fetch it with opened(main, MembershipCertificateDialogFragment.class), typed as a DialogFragment, and capture card.requireDialog().getWindow().getDecorView(), the same way JobTest captures NewPostDialogFragment. Then I'll touch its close_button and wait until !card.isAdded(), up to 5_000 ms. That proves Close works, and it makes sure the dialog is gone before the activity label is scrolled and touched, so my later touches don't land on a leftover window. I'll reuse the fully-qualified names the file already uses elsewhere, such as the PostDetailFragment reference, rather than touch the imports. GraphicsMode itself is already imported in this file, though the other test classes have to add it.

The screenshot names need to be distinct: ttfc-notifications, ttfc-profile, ttfc-membership-card and ttfc-activity-list, so they don't clash with the ones the sibling tests write. I'll also update the Javadoc on myPageActivityOpensItsTarget so it names the card step and what the activity-list picture is for.

The tests should pin down that each screen reaches its loaded state before capture, that the card dialog opens and then closes by its Close button, and that the existing flows still pass afterward: the important-messages tab, the profile edit choices stored by the server, and the activity row opening the post with "Episode 1 was great!". Whatever checking StartScreen.screenshot does beyond saving the picture still needs a look, because that decides whether overlapping texts fail the test or only show up in the picture.